The fields on the database holder have names that hide what they are. The manufacturer lookup sits under `database`, RSSI history under `networkWatcher`, traffic records under `recordDao`, scan records under `scanDao`, and access points under `deviceDao`. Readers keep confusing these with the holder or the watcher itself. Each field should be named after the DAO it holds so that call sites read clearly.

Right now `DatabaseHolder` exposes five DAOs under misleading names. `database` is a `NetworkDb` that really serves manufacturer and vendor data. `networkWatcher` is the `RssiHistoryDao`. `recordDao` is the `TrafficDao`, `scanDao` is the `ScanRecordDao`, and `deviceDao` is the `AccessPointDao`. Call sites end up reading like `getNetworkWatcher().networkWatcher.queryScanBatch` or `getNetworkWatcher().database.getVendorName`, which says nothing about which table is touched. I am renaming each field after its type: `accessPointDao`, `trafficDao`, `manufacturerDao`, `scanRecordDao`, `rssiHistoryDao`. The manufacturer one also gets a type renamed from `NetworkDb` to `ManufacturerDao`. I am not adding accessor methods or moving these onto another object, because the code already uses public final fields everywhere and a pure rename keeps the change mechanical.

In the Wi-Fi grouping code there are three vendor lookups to update: the multi-network group representative, the single network, and each expanded item. The logic stays the same in all three. Every other user also has to follow, including `WifiInfoHelper.lookupVendor`, `AppSetupTask` (which clears and batch-inserts manufacturers and declares locals of the old `NetworkDb` type), `RssiChartManager`, `WifiScanRecorder`, and `HostListFragment`. The existing application test that looks up "00:00:0c:12:34:56" should still return "Cisco Systems, Inc" through `manufacturerDao`. Compiling the whole project is the real check that no old name is left behind.